The class converts minutes and days to milliseconds in several places with bare multiplications such as 1000 * 60 and 60 * 1000. The repeated magic numbers make the conversions harder to read and easy to get wrong. The conversions should share one clearly named value. The results must stay exactly the same for every setting.

Three conversions in ConfigFile build a minute's worth of milliseconds from literals. The day-based parser multiplies the parsed long by 1000 * 60 * 60 * 24. The Index Manager Timer returns rv * 1000 * 60, or 120 * 1000 * 60 as its two-hour fallback. The user session timeout multiplies lTmp by 60 * 1000. The literals appear in different orders, and a reader has to check each one. I want all three to use a single MS_PER_MINUTE constant, and that constant has to be a class-level static final in ConfigFile. I still need to check whether it already exists or must be declared there.

The type of the constant matters. The day and session paths already work in long arithmetic, so those results don't change. The timer method probably works in int. If MS_PER_MINUTE is a long, rv * MS_PER_MINUTE becomes a long, and that may not fit the method's return type. I need to look at that before choosing int or long. Tests should pin the existing values: "7" days gives 604,800,000, the timer default is 7,200,000 and "2" gives 120,000, and a session timeout of zero or below stays 0.